The settings click listener that saves the email signature holds the signature field in a local named after its widget type, appCompatEditText. That name hides what the value is. It should say it holds the signature input, so the save path is easier to read and maintain. Behaviour must not change.

In SettingsClickListener's signature-save branch, the code takes edtEmailSignature from the FragmentSettingsBinding and stores it in a local called appCompatEditText. It checks that local for null with the message "binding.edtEmailSignature", reads its text into signature, and launches UpdateUserCoroutineKt.updateUser on the view model's scope. A name taken from the class says nothing about which field it is. The same cleanup is going into ActionClickListener, where requireContext becomes context, so this is part of a broader rename-for-clarity pass.

I will rename the local to signatureEditText and update its two uses. I could inline the binding field instead, but that would lose the explicit null check and its message. That message names the binding field, not the local, so I leave it unchanged. The rename is local only: nothing outside the method refers to it, and no types, calls or coroutine launch change. No new test is needed; existing coverage of saving a signature should still pass unchanged.